The chat message handler dispatches on bare integers 0, 1 and 2, while the adapter that posts these messages keeps named codes for them privately. The two can drift apart silently. The handler should match on the same named codes the adapter uses, so that the meaning of each message stays clear and in sync.

ChatMessageHandler.handleMessage switches on message.what using bare cases 0, 1 and 2. Case 0 reloads adapter.list from the conversation and calls notifyDataSetChanged. Case 1 scrolls the ChatActivity list to its last item. Case 2 seeks to message.arg1. ChatMessageAdapter already defines HANDLER_MESSAGE_REFRESH_LIST, HANDLER_MESSAGE_SELECT_LAST and HANDLER_MESSAGE_SEEK_TO with those same values. They are private, though, so the handler cannot use them, and it repeats the numbers. If someone renumbers the constants, the handler keeps compiling and quietly runs the wrong branch.

I will widen the three constants to package-private, which is enough because the handler already reaches package-level fields such as adapter.list and adapter.activity. I will not make them public, and I will not move them into the handler. The values stay 0, 1 and 2, so the handler's behaviour is unchanged. While I am in the adapter, I am renaming the constructor parameter from context to activity so it matches the field it sets. A test should send each of the three codes and check that the matching branch runs.